LifeShareActivity's title bar setup still uses the old TitleBar2 builder calls (with, setBackgroundColorRes, setLightStatusBar, setBackIcon, setBackClickListener, build). The title bar API has moved on, and this screen needs to match it while keeping a white bar, a black back icon that runs onBackClick, and dark status-bar icons.

Right now initView builds the bar in one chain. That chain sets a white background from a color resource, turns on the light status bar, sets the black back icon and routes its click to onBackClick. The TitleBar2 API it calls is being replaced, and an unrelated call site, the LocationUtils call in FragmentDialog, is being updated alongside it. So this screen has to move to the new calls: create, setBackgroundColor, setLeftIcon, setLeftClickListener and attach.

The new builder probably no longer takes care of the status bar. I'm moving that job to the activity's enableLightStatusBar() so the dark status icons stay. I need to confirm two things: that setBackgroundColor accepts a resource id such as R.color.white and not a resolved color int, and that enableLightStatusBar exists on BaseActivity. The model extraction that follows stays as it is. A test should check that the bar shows white with the back icon, that tapping the icon runs onBackClick, and that the status-bar icons are dark.